The guide screen does not compile against the public Android support library. It imports classes such as android.support.v4.a.i, overrides methods named a, b, c and e_, and points at a listener interface under ui.fragments that the fragments package no longer offers. As a result, the tab and page callbacks, the pager adapter and the step fragment never bind to the real framework methods. The guide should build and behave as a tabbed, swipeable set of seven steps that stay in sync with the action bar tabs. This matters because users now reach it from the main screen's menu.

The guide activity sets up the action bar in tab navigation mode and fills a ViewPager with seven pages. It adds one tab per page, titled by the adapter. The sync runs both ways: the tab callback moves the pager, and a page-change listener selects the matching tab. Each page is a StepFragment that inflates a layout resource passed in through its arguments. The problem is that many framework types and methods are referenced by short, unclear names: i, n, r and u from android.support.v4.a, and a(), b(), f(), g(), j(), e_() and ViewPager.j. These don't match the support library's public API. The @Override annotations can't resolve, and the tab listener, adapter and fragment lifecycle are never actually hooked in.

The fix is to use the real names throughout. The imports become Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected. The activity calls getSupportActionBar, setNavigationMode, getSupportFragmentManager, addOnPageChangeListener, setSelectedNavigationItem, addTab, newTab and setText. The adapter implements getCount, getItem and getPageTitle. StepFragment uses setArguments, onCreateView, onAttach, onCreate, getArguments and onDetach. I'm choosing ViewPager.SimpleOnPageChangeListener so I only override onPageSelected, which is all the old anonymous class handled. The listener type moves to LayoutFragment.OnFragmentInteractionListener, because LayoutFragment in the fragments package is where the interaction listener lives now. The ui.fragments import probably no longer resolves, but that still needs a look.

I could drop StepFragment and reuse LayoutFragment for each page, since both take a layoutResId argument and inflate it. I'd rather keep the behaviour exactly as it is and limit this to making it bind correctly. Merging the two fragments is a separate decision, and the getItem switch already builds pages through StepFragment's factory.

Some edge cases stay as they are, and I shouldn't disturb them. The assert on actionBar is normally off at runtime, so a null action bar turns into a NullPointerException. That exception is caught and logged in three places: setting the navigation mode, selecting a tab from a page change, and adding tabs. getCount returns 7 and must stay in step with both switches. Positions outside 0 to 6 give a null fragment or title. getPageTitle upper-cases with Locale.getDefault(). A StepFragment created without arguments keeps layoutResId at 0. onAttach still throws a ClassCastException when the host doesn't implement the listener, and onDetach clears the listener.

The same renaming is needed elsewhere, so the project builds as a whole. MainActivity has the same issue in its fragment imports, toolbar setup, fragment manager, Snackbar show and SectionsPagerAdapter base class. That is also the natural place to add a toolbar menu that opens the guide, paypoints and about screens, which is how users reach this activity. LayoutFragment's own onCreate and onDetach overrides need their real names. StationsMapFragment's map callbacks, camera builder, LatLng fields and permission callback interface need the same treatment. StationDetailsActivity is opened from the map and needs to exist.

A test should check the following. The adapter reports 7 pages. getItem returns a non-null Fragment for positions 0 through 6. getPageTitle gives the expected upper-cased titles. Selecting a tab moves the pager to that position, and swiping a page selects the matching tab. A StepFragment built through its factory reads back the layout id from its arguments in onCreate and has a null listener after onDetach. Attaching it to an activity that doesn't implement the listener should still throw the ClassCastException with the "must implement OnFragmentInteractionListener" message.